The main-menu drawing code in GameHud carries leftover clutter. The header's return value is stored in a local `top` that nothing reads. Inside the loop over the six menu rows, the counter is copied into `index` only to be used in its place. This makes the code harder to read. It should be simplified so that what the menu puts on screen stays exactly the same.

In the redraw branch of the main menu, the code assigns the result of `Renderer.drawHeader(6, 0, 2, 1)` to `top` inside the expression that computes the title's `y`. Nothing reads `top` after that; only `y` feeds `Screens.drawTextId` and `rowY`. Inside the `for` loop over six entries, `index` is an unchanged copy of `i`. It is used only for the `Game.selection[0]` comparison and the `Game.mainMenuItems` lookup. Both locals are noise that a reader has to trace and then dismiss. I fold the header call straight into the `y` expression and use `i` directly.

This is a pure cleanup. `drawHeader` is still called exactly once, in the same place and before the palette change, so any drawing it does keeps its order. The loop bounds, the row spacing, and the highlight condition keep the same meaning. I keep `rowTop`, because the highlight bar code nested under the selected-row check probably reads it, and that code needs a look before touching it. There are no callers to update and no other file depends on these locals. A test, or a side-by-side visual check, should confirm that the title and all six rows land at the same `y` positions and that only the selected entry gets the highlight bar.